Two phone tests in StoreTest fill in the login form from the first-launch account prompt with the same six copied steps: wait for the account screen, tap "Log in", wait for the login screen, and type the e-mail and password. The copies should collapse into one shared step so the tests read by intent and a change to the login flow is made in one place.

Right now the test that records store events and anInstitutionAccessCodeIsRefused both call account(), wait up to 30000 ms for PhoneBMJAccountActivity, tap "Log in", wait up to 5000 ms for PhoneLoginActivity, then type the e-mail and "secret1". After that they diverge. The first taps positive_button and waits for PhoneContentActivity. The second types an institutional number first, then taps positive_button and expects the refusal toast. Because submission differs, I can't fold positive_button into the shared step. The helper has to stop once the form is filled, which leaves the institutional-number test room to add its field before submitting.

I'll add a private phoneLoginForm(String email) next to the existing tablet helper for the first-launch account prompt, documented in the same style. It takes the e-mail as a parameter and doesn't call account() itself, so the call reads phoneLoginForm(account()) and fresh accounts stay visible at the call site. Timeouts, tap labels and the password stay exactly as they are now. This is only a refactor, so no new test is needed. Both tests should still pass unchanged, and whoever runs them should check that nothing in the login wait ordering has moved.